In the adapter that builds rows for the upcoming-weather list, both the hourly rows and the sunrise/sunset rows find their child views through a helper in an unrelated package with an unclear name. When a view is missing, the code passes the error message to another unclear helper and then returns null. If that helper does not throw, a null view holder goes back to the RecyclerView and the real cause is lost. Child views should be found with the standard view-binding lookup. A missing required view should fail right there, with a message that names the missing resource.

Each branch of the view-holder creation inflates a layout and then checks a fixed sequence of required children. The hourly layout has eight: img_sky, img_wind, the rain-probability text, the celsius, day and hour texts, txt_weather_kind and wrapper_rain_probability. The sunrise layout has four: img_sunset, txt_sunset_hour, txt_sunset_text and the day text. Before each lookup, viewId is set to the resource being checked, and the checks are nested, so control falls out of the nesting only when a lookup returns null. At that point viewId names the first missing view. Each lookup goes through org.chromium.support_lib_boundary.util.b.r(viewId, view). What that helper does beyond finding the child is unclear from its name. The fall-through path builds "Missing required view with ID: " plus the resource name, passes it to okio.a.w, and then returns null.

The problem is that return. The method promises a view holder. Whether okio.a.w always throws is not obvious here. If it ever returns normally, RecyclerView gets a null holder, and the failure shows up later, somewhere unrelated, without the resource name. Even if it does throw, a reader cannot tell from the call site that the path ends there. I want the failure to be plain at the point of detection. Throwing NullPointerException with the same message does that. It keeps the existing text, so anything that matches on "Missing required view with ID:" still works. It also makes the trailing return null unreachable, so I drop it.

For the lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, viewId). Note that the argument order is reversed: the view comes first, then the id. That is easy to get wrong in a mechanical edit, and since both are plain values of different types, a swap should not compile, which is a useful check. I could call view.findViewById directly instead. I prefer the view-binding helper because it is the documented lookup for view-binding code and reads the same everywhere. As I understand it, it searches the children of the given view group rather than matching the root itself, which is what the binding construction here expects. That probably doesn't change behaviour for these layouts, but I should confirm none of the required ids sits on a root view.

The casts, the nesting order and the binding constructors stay as they are. That includes the one for the sunrise row, androidx.compose.runtime.internal.c with its (byte) 16 tag, whose name is unclear. The comment that one layout serves both sunrise and sunset rows, despite the sunset ids, still holds. So does the "Reached only when a lookup returned null" comment. I also need to confirm the androidx.viewbinding artifact is already a dependency of this module, so the new calls resolve.

The same pattern appears in the other card presenters: NextDaysCardAdapter, CurrentWeatherCardAdapter and CardDelegate. Their lookups move to findChildViewById with view-first arguments in the same pass, so the helper call is not left half-replaced. Their failure paths should get the same explicit throw. I still need to look at each to see whether it also returns null after okio.a.w. Once every call site is converted, the old lookup helper may have no remaining users, but that needs a search before anything is removed.

A test should inflate a variant of each layout that omits one required child, for example txt_weather_kind. It should assert that creating the holder throws NullPointerException, and that the message is "Missing required view with ID: " followed by that view's resource name. That pins the error to the first missing view rather than a later one. A second case with the full layouts should confirm that both view types still produce a non-null holder with its binding attached. That guards against a swapped argument or a broken cast.